The select-place dialog crashes when it is opened without a group set, because setting up the places grid assumes a group is always present. When no places are found, the query cursor is also left open. The dialog should open without a group and release the cursor.

Right now the dialog sets the places grid's column count from `group.groupSections.columnCount`, and the comment says the group must be non-null at that point. Any caller that opens the dialog without a group therefore gets a null dereference during setup. I can't make every caller supply a group, and inventing a default group would be wrong. So I only set the column count when `group` is non-null and otherwise leave the grid's column count as it is. Code further down that reads `group` probably still needs a look for the same assumption.

Separately, in the local populate path, `count <= 0` shows the "add some places" prompt and posts a refresh task, but `sessionCursor` is never closed on that path. I close it before updating the prompt. A test should open the dialog with a null group and confirm it doesn't throw, and should check that the cursor is closed when the place query returns nothing.